The settings screen calls its permission library, logger and utility helpers through unclear single-letter methods: a, b, c and d. These names probably do not match the published APIs of those libraries, so the screen is hard to read and may not build against them. The code should use the libraries' proper method names. Behaviour must stay exactly the same: the storage-permission request and its rationale dialog, the granted and denied handling, the version check and the log output. Then the update flow can be maintained and trusted.

Right now the storage-permission flow in SettingActivity reads as a chain of letters. requestStoragePermission builds the request with AndPermission.a(this).a(100).a(new String[]{WRITE_EXTERNAL_STORAGE}).a(rationaleListener).a(permissionListener).b(). The rationale dialog's cancel button calls rationale.a() and its confirm button calls rationale.c(). The permissionListener overrides a and b for the granted and denied callbacks. The denied branch decides which toast to show with AndPermission.a(SettingActivity.this, deniedPermissions). Logging goes through KLog.a. showVersionUpdate gets the installed version from JUtils.d() before comparing it with the server version through parseVersionCode.

The problem is the names, not the logic. None of these letters tells a reader what is being called, and they probably do not resolve against the library APIs the project builds with. I want every call to use the real method: with, requestCode, permission, rationale, callback and start for the request builder, cancel and resume on the rationale, onSucceed and onFailed on the listener, hasAlwaysDeniedPermission for the denied check, KLog.d for logging, and JUtils.getAppVersionName for the version name.

I could keep the letter calls and add a thin adapter that maps them onto the real API. That would leave the unclear names in place and add a layer for no benefit. Calling the library methods directly is smaller and makes the code say what it does, so I'll rename in place and leave the control flow alone.

The risky part is getting each mapping right, because a wrong one quietly changes behaviour. The cancel button must call cancel and the confirm button must call resume. Swapping them would turn the user's decline into a grant request. The listener's first override receives grantedPermissions and the second receives deniedPermissions, so they become onSucceed and onFailed in that order. The denied check has to stay the always-denied test: only then does the toast point the user to the settings screen, and otherwise it shows the plain failure message. In the builder, the integer 100 is the request code, the string array is the permission list, then come the rationale and the callback, and the final call starts the request. For logging I'll use KLog.d; these messages are diagnostic, such as the version-name lookup failure and the "安装包异常" message. In showVersionUpdate only the name of the version source changes. The installStarted short-circuit, the greater-or-equal comparison and the single-digit limitation of parseVersionCode all stay as they are. The comment that names JUtils.d() needs updating so it matches.

The same letter-style calls probably appear wherever these libraries are used. That likely includes the other activities with the same rationale dialog and permission request pattern, and other places that call ImagePicker, the picker view builders and the divider decoration. They need a look and the same treatment, or the build may still fail. Any shared-preferences access from MyApplication, and any leftover desugar runtime calls in those files, are worth checking at the same time.

For verification, a test or manual pass should confirm four things. First, requesting storage permission still uses request code 100 and shows the rationale dialog. Second, tapping cancel stops the request and tapping confirm resumes it. Third, a grant reaches onSucceed and follows the apkReady branch. Fourth, a denial shows the settings-hint toast only when the permission is always denied. The version check should still report "当前已经是最新版本了" when the installed version parses greater than or equal to the server's.